The pages inside the home tabs no longer line up with the tab that hosts them. The tab, the room list, the game pages and the second home page each use their own names for "you were hidden or shown", "scroll to top and reload" and "the signed-in user changed". They also reach the refresh layout through unclear one-letter calls. As a result the second home page does not build against the shared page contract, and it never gets the tab's events. I want every home page to answer one agreed set of callbacks, so that hide/show, manual refresh, user switches and banner updates reach the current page again.

Right now HomeTabFragment2 imports its page interface from the home package and overrides onRefresh, onShownChanged and onUserChanged. The hosting HomeTabFragment imports a different interface from child and calls onParentHiddenChanged, refresh and onCurrentUserInfoUpdate. The other pages, GameCenterFragment, HomeGameRoomFragment and RoomListFragment, already import the hometab interface. So the contract is split three ways, and none of these @Override methods can line up with what the tab actually invokes. Scrolling to top also ends in getSmartRefreshLayout().u(), which is an unclear name. Elsewhere the same spot uses L(false) and state.b().

I'll settle on one interface, HomeChildFragment in the hometab package. It has an abstract onCoreOpenRoom and default no-op methods onVisibilityChanged, refreshList and onUserInfoUpdated. The tab and every page will point at it. I'm not keeping the old names behind adapters. With defaults, a page only overrides what it cares about, and one set of names removes the mismatch for good. The unclear layout calls become the real SmartRefreshLayout methods, autoRefresh and setEnableLoadMore, and the RecyclerView state call becomes getItemCount. HomeTabFragment2 also casts its parent to HomeFragment and calls showActiveList. I'm switching that to HomeTabFragment and updateBanners. I still need to check that HomeTabFragment really exposes updateBanners with a list of ActivityInfoBean.

On edge cases: the visibility flag follows the parent's onHiddenChanged, so true means hidden. That is why the existing guard, !hidden && needsRefresh3(), stays as it is and reloads only on becoming visible. The user callback still refreshes only when the uid differs from getCurrentUid3(), and it leaves a null user alone. The rewards comment mentions the user callback by name, so I'll rename it there too, since the rewardsRequested guard is set before the async call for exactly that repeat case. Because onCoreOpenRoom is abstract, each page must implement it. HomeTabFragment2 probably already does, but that needs a look.

Other places need the same treatment: the SpaceItemDecoration and eventbus imports, getDataList and refreshRoomList on the presenters, and any remaining files that still import the home or child interface. A test should check four things. Hiding and then showing the tab scrolls the current page to the top and starts a refresh only when needsRefresh3 is true. The tab's refresh reaches refreshList on the visible page. A user change with a new uid reloads, while the same uid does nothing. The active list ends up in the parent's banners.